When the skills import is pointed at an XML file whose root element is not SkillsDatabase, or one that has no RatingScale element, the tool still reports "Skills imported successfully." The problem is recorded internally but never shown, so a user believes a broken or wrong file was imported. The import should stop before sending anything, print the error (for example "Incorrect SkillsDatabase: Skills" or "Missing RatingScale element"), write it to importSkills.log as other errors are, and not claim success.

Today the import walks three element lists from SkillsDatabaseManager: rating scales, profiles and profile categories. Before invoking for each element it calls hasError(elem), which checks elem.hasErrors(), writes elem.getErrors() to importSkills.log, prints each message and returns true so the import stops. Errors found at the document level, such as a wrong root element or a missing RatingScale, are probably kept on the manager and not on any element. In those cases the lists are probably empty, the loops do nothing, and the run falls through to the success message.

The fix is to check the manager's own errors before any element is sent. Errors can come from both the manager and each element, so I will make hasError take a plain List of exceptions rather than a BaseElement, and reuse the same logging and printing for both. Elements then pass elem.getErrors(), and the manager passes dbm.getErrors(). I call getRatingScaleInputElement once, before the check, and keep the result. Root and RatingScale problems are probably only found while the file is parsed for that call, so the errors have to be collected first. The loop then walks the list I kept. Checking size() > 0 replaces hasErrors(). I still need to confirm that getErrors on the manager exists and returns a List.

The manager loads one document per JVM through static fields, so tests have to clear mDocument and mRoot by reflection before each run. A test should feed a file with root <Skills/> and a file with <SkillsDatabase/>, and check that the matching message appears and that "Skills imported successfully." does not. It should also delete importSkills.log afterwards.